Several names in the country button say the wrong thing. The field holding its touch listener is called mOnClickListener, though it is an OnTouchListener. The parameter of setLocale is called string, which hides that it expects an ISO country code. Readers can misjudge what the code does. Rename these so the names match their purpose, with no change in behaviour.

In LantaraCountryButton the listener field is declared as an OnTouchListener and its onTouch consumes every event so the picker opens at once. Yet the field is named mOnClickListener, and onFinishInflate registers it through setOnTouchListener. Anyone reading the name expects click semantics and may "fix" the registration or add click handling. setLocale takes a parameter called string, which gives no hint that it must exactly match a country's getCode, case included. I rename the field to mOnTouchListener and the parameter to iso. Both renames are private to this class or local to the method. The parameter name is not part of any caller's call site, so callers need no edits.

The same kind of cleanup is happening elsewhere in the project. I am making matching renames in other classes, such as positon to position, LineItems to lineItems, and prefs to editor. Nothing changes at runtime. The +1/US fallback for a null, empty or unknown code stays exactly as it is, and updateUI still receives the matched dial code and the same code. Existing tests for setLocale, if any, should pass unchanged. The point to check is that the button still opens the picker on the first touch.